The imaging-report journey test stops once the report is displayed and saved. It never checks that tapping "read" on the report detail screen opens the web viewer for that study. A broken hand-off from the report to its image viewer would go unnoticed, and being able to open the images is the point of that journey. The test should confirm that tapping read opens the viewer for the correct study.

Today j41ImagingReportShownAndSaved submits the image query for 张伟 with check number DR20261205. It asserts that the top activity is ImageReportDetailActivity, checks the visible texts, and then checks the saved-report records (hasSave, userId, dataType). Nothing after that exercises R.id.tv_read. I want the test to click that view and confirm the app ends up in Html5ViewActivity. The intent's URL_FLAG extra should end with "studyPk=1.2.156.1001.2", which pins down the right study rather than just any web page.

The read action probably does some asynchronous work before it launches the viewer, so a single settle may not be enough. Instead of a fixed sleep, I poll up to 20 times with a 300 ms sleep and host.settle() until the top is Html5ViewActivity. That bounds the wait and exits early. Because of the sleep the method now has to declare throws Exception, and the file needs the Html5ViewActivity import. The assertion message uses host.visibleTexts(), so a failure shows what screen the app actually landed on. I check the URL suffix rather than the full URL because the base address is configuration and only the study key matters here.